In the unlock list's second tab, the row's brief line is built in a local called `cityName`, but it holds the age plus "岁" followed by an area name. The misleading name makes the code harder to follow. It should be named for what it holds, with behavior unchanged, matching the first tab.

In Unlock2Fragment's item binding, a string starts as "". If the item has an age, the string becomes the age plus "岁". If `AppUtils.getAreaList` returns any areas, the first area's name is appended through `CommonHelper.buildPair(..., "/")`. The result goes into `item_brief_tv`, or "" is set so a recycled row is cleared. The variable is called `cityName`, but it usually starts with the age, so the name describes only part of what it holds. Unlock1Fragment has the same block, and I am renaming it there to `briefText` too. Using the same name in both keeps the two tabs readable side by side.

This is a pure rename. I keep the conditions, the separator and the empty-string fallback exactly as they are. I am not folding the redundant if/else into a single `setText` call, so the change stays clearly behavior-free. A test can bind items with age only, area only, both, and neither. It should check that the brief text is "N岁", the area name, the value joined through buildPair, and "" in those four cases.